The ticket details screen only works when the server sends its JSON reply on a single line. If the body spans several lines, only the last line is kept, so parsing fails or reads the wrong data. When that happens the user gets no feedback: the JSON errors are only printed to the log, and the title simply stays as it was. A 200 reply with no body is also handled differently from other failures. The screen should read the whole reply, show the usual session toast message whenever the reply cannot be used, and release the connection afterwards.

In the background task, a 200 response is read line by line with a BufferedReader, and each line is assigned straight to responseServer. Each line overwrites the one before it, so only the final line reaches onPostExecute, and a reply spread over several lines is cut down to a fragment. If a 200 reply has no lines at all, the field is never assigned and stays null. The comments on the field and in onPostExecute describe that null state as a separate case. The reader is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or fails.

The fix is to gather every line into a StringBuilder and assign its contents to responseServer once the loop finishes. I close the reader after the loop and add conn.disconnect() in a finally block, guarded by a null check because the exception may come before conn is set. I considered keeping only the last non-empty line, but that is what breaks today, so it is the wrong direction. Joining the lines without newlines is fine for JSON, because line breaks between tokens are just whitespace. An empty 200 reply now produces an empty string rather than null. The existing null-or-empty check in onPostExecute still covers it, and it still shows the toast. I update the comments so they no longer describe a null state that cannot happen.

In onPostExecute, both JSONException handlers only print a stack trace, so a malformed reply or a missing key leaves the screen silent. I add the same Sessiondata toast message to both handlers, which makes them behave like the network-failure path. I also update the comment above the parse to say so. The title and the rest of the state are still left unchanged in these cases.

Tests should cover four things. A JSON body split across several lines should parse as if it were on one line. A 200 reply with no lines should show the toast. Non-JSON text should show the toast, and so should JSON missing the expected keys. I would also confirm that the connection is disconnected on both the success path and the exception path.